The word-study screen's answer handling is hard to follow because of its names. The flag that blocks repeat taps on a question is called isRight, which reads as "the answer was correct" when it only means "an option has already been tapped". The option handler is named like a yes/no query, and its parameters and locals (linear, s, i, enWord) say little about what they hold. Rename these so the code says what it does, without changing behaviour: scoring still counts only the first tap, and results still show the same.

Right now, tapping any of rlOptionA through rlOptionD calls optionIsRight with the option's layout, text and icon. The first thing it does is check isRight. If that is set it returns; if not, it sets it. It then compares the option text with rightAnswer, styles the option as right or wrong, sets isError, and posts a DelayTask with the chosen text after 500 ms. showWord clears isRight when the next word loads. So isRight never meant "correct answer". It is a once-per-question guard. Someone reading isError next to isRight would probably assume they are opposites, and they are not.

The fix is to rename things. I'm calling the field answered, because that is exactly what it records. The handler becomes checkOption, since it does more than answer a question: it styles the view, records isError, and schedules the follow-up. Its RelativeLayout parameter is called linear, which is wrong for a RelativeLayout, so it becomes layout. The local s becomes chosen. In gotoResult, i becomes kind and enWord becomes word, which matches the static WordResultActivity.kind and myBean they are copied into.

I also considered merging isError and answered into one tri-state value. I decided against it, because the delayed task and other code probably read isError on its own, and that would change behaviour. A plain rename keeps the once-only guard and the string comparison (exact, case-sensitive) as they are. The doc comments that mention the old names have to be updated too. Both the field comment and the method comment refer to the guard, but only the method comment mentions showWord clearing it.

The field is private and the method is private, so the only places they are used are in this activity. Those are the four click cases, showWord, and the handler itself. I still need to check that no reflection or string lookup refers to isRight, but that seems unlikely. The DelayTask call still passes code 7 and the chosen text, and the skip path still calls gotoResult(0, ...), so nothing outside the class should notice the change.

The same cleanup applies to the generated binding constructors in the other activities. Their parameters move from view1/layout2/mboundView-style names to ones that match the fields, such as ivOptionA, rlOptionA and tvOptionA. The argument order stays the same. I need to keep the positional order exactly as the superclass expects, or the views will end up bound to the wrong fields.

Tests should confirm that behaviour is unchanged. Tapping a correct option shows the yes icon and the highlight background, and tapping a wrong one shows the no icon. A second tap on the same question is ignored until showWord runs for the next word, and then taps work again. Skip still opens WordResultActivity with kind 0 and the current word set before startActivity.